In the mate-tracking part of the auto-analysis loop in AutoAnalysisController, the boolean flag is named analyseFirst. That name doesn't say what it records, which is that the engine has seen a forced mate. The flag should be renamed so the missed-first-mate check reads plainly, with no change in behaviour.

Inside the do-loop, the flag is set to true whenever mate0 > 0, meaning the engine reported a mate at that ply. When a later ply has mate0 == 0, the flag is checked together with nextMove.f() != bestShort to compute missedFirstMate, and then it is reset to false. So it tracks "a mate was seen and not yet resolved". It has nothing to do with analysing first. The existing comment already describes it as "The engine saw a mate here", so mateSeen fits that wording and matches the mate0 naming around it.

This is a pure rename of a local variable. The declaration, the set, the condition and the reset all move together, and no logic, comparison or output string changes. Because the variable is local to this method, nothing outside it should need touching. No new test is needed. Existing analysis output for games containing a missed mate should stay identical, and that is enough to confirm the rename kept behaviour the same.